Several media-player and task screens type their state flows as `kotlinx.coroutines.flow.d0` or `StateFlowImpl`, names that are unclear and refer to a concrete implementation. These flow parameters should be typed as the public `MutableStateFlow` everywhere, so the code reads clearly and does not depend on implementation classes.

In the case 1 branch of `ComposableContentBlock.invoke`, the `second` and `third` fields are cast to `kotlinx.coroutines.flow.d0` and passed with the `MultipleVisit` state and the `Function4` content to `MediaPlayerContentKt.MultipleVisitMediaPlayer`. The name `d0` is unclear and says nothing about what the type is. Related screens have the same problem, and some of them declare the concrete `StateFlowImpl` as the parameter type. Referencing the `MutableStateFlow` interface removes the coupling to an implementation class. I could switch only the cast here, but the cast must match the parameter type of `MultipleVisitMediaPlayer`. So I change both, and every other place that casts or declares these flows, together.

Next I need to update `SwitchVisitListContent`, `SingleVisitMediaPlayerContent`, `TaskNavGraphBuilder`, the lambda holders that call `VisitMediaPlayer`, `VisitTaskJourneyRoot` and `AccountList`, and the task-information functions. Any call site I miss probably fails to compile or throws a ClassCastException at runtime. A test should render the multiple-visit player with real `MutableStateFlow` instances. It should check that the content and flag-update behaviour stay the same.